The view binding for the place list rows calls a finder method whose name is just `a`. Nobody reading or maintaining the code can tell what that call does or what happens when a view is missing. The call should say plainly that it looks up a view that must be present. It should be named the same way in all the other view injectors, so binding code reads the same across the app.

Right now `PlaceAdapter$ViewHolder$$ViewInjector.inject` calls `finder.a(source, id, description)` once for each bound view. It does that for ivLock, ivPlaceholder, ivPhoto, tvName, tvTransitDuration and vTopBrightBorder, then casts each result except vTopBrightBorder's onto the holder's fields. The description strings like "field 'ivLock'" suggest the finder reports a missing view by naming the field. That makes the lookup a required one, and the name `a` hides that. The Finder API also has `findRequiredView`, which describes the same behavior. Probably the plain fix is to switch every call over to that name. I should not add a local wrapper or alias that would keep the unclear name alive.

The arguments stay exactly the same: source, the R.id constant and the description string. The casts stay too, including the LPUnderlinedTextView cast for transitDuration and the uncast topBorder. The same rename runs through CityAdapter, SearchAdapter, the map fragments, AddDayFragment, DayFragment and TutorialFragment. New injectors such as CitiesActivity's should use `findRequiredView` from the start. I still need to grep for any remaining `finder.a(` calls. A test should inflate the row layout and check that all six fields are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.